The coupon list item binding does not match the coupon model's current accessors. It calls getDiscountType() and getDiscountDesc(), but the model exposes the discount type and description under snake-case getter names. The binding needs to read those getters so the coupon item compiles and shows its discount details again.

CouponItemBinding3, when coupon is not null, reads the title, discount type, discount description and two description fields into local strings that later get bound to views. The coupon model now names its discount fields discount_type and discount_desc, so its getters are getDiscount_type() and getDiscount_desc(). The camel-case calls here no longer resolve. The sibling CouponItemBinding is being moved onto the same accessors (getDiscount_desc, getDiscount_type, getExpire_time and others), so I am lining this class up with that model rather than adding camel-case aliases to the bean. Aliases would leave two names for the same field.

The fix only swaps the two getter calls and updates their comments. getTitle, getDescription01 and getDescription stay as they are, and the null-coupon path is untouched. I still need to check other users of the old getter names, and whether the model class this binding imports exposes exactly these methods. A test should bind a coupon that has a known discount type and description and check that both strings reach their views. It should also check that a null coupon still binds without error.